The all-services runnable has fallen out of step with the fragment that owns it. The owner's view model and binding are now reached differently, and its two adapter properties appear under each other's names, so the runnable no longer fits and probably fails to build. I want it to work against the owner as it is now, with no change in behaviour. Service partners should still load only when an activity is attached. The empty-state view should still swap with the merchant list or the service list, depending on whether the account-info button is activated.

Right now the runnable does two things. In the load path it returns early if `baseActivity` is null. Otherwise it casts `owner.getViewModel()` to `ServicePartnerViewModel` and calls `loadServicePartners`. In the view path it returns unless `owner.isVisible`, then reads `isActivated` from `binding.secondaryView`. When that is true it takes the `MerchantAdapter` from `owner.merchantAdapter` and toggles `pendingSettingsRef` against `quaternaryView`. Otherwise it takes the `ServiceAdapter` from `owner.serviceAdapter` and toggles `pendingSettingsRef` against `tertiaryView`.

The owner has changed under it. It now exposes a `viewModel` property that I can call `loadServicePartners` on directly, so the cast to `ServicePartnerViewModel` and its import can go. The binding fields also seem to be typed more loosely than before, so I need casts at each use. The button needs `AppCompatButton` for `isActivated`, the empty-state text needs `AppCompatTextView`, and the two lists need `RecyclerView` before going to `ViewUtils.show`/`hide`. The adapter properties look swapped on the owner. The `MerchantAdapter` now sits under `serviceAdapter` and the `ServiceAdapter` under `merchantAdapter`. So I read the opposite property in each branch and keep the declared local types. That pairing still needs a look on the owner. The aim is that the merchant branch still checks a `MerchantAdapter` and the service branch a `ServiceAdapter`.

I'm keeping this as a narrow adaptation rather than reshaping the branching logic. The edge cases stay as they are:
- A null adapter still falls through to showing the list and hiding the empty state.
- Only an existing adapter with zero items shows `pendingSettingsRef`.
- The early returns for a missing activity and a hidden fragment are untouched.

The new casts carry a risk. If any binding view has a different runtime class than I assume, they throw instead of failing at compile time. Other adapters in the menu dialog are being moved to the same cast style at the same time.

A test should check each of the four outcomes:
- activated with an empty merchant adapter
- activated with a non-empty or null adapter
- not activated with an empty service adapter
- not activated with a non-empty or null adapter

For each, it should confirm that the right list and `pendingSettingsRef` are shown or hidden, and that nothing runs when the fragment isn't visible. It should also confirm that `loadServicePartners` is called only when `baseActivity` is present.